ActivityMediaRequester has redundant factory entry points: forActivity and forFragment only forward to create, so callers construct the same requester in different ways. The goal is one way to build a requester from any lifecycle owner, with the redundant wrappers retired and every caller updated.

Today PromoteTokenAuthListener builds its requester with ActivityMediaRequester.forActivity(this.activity) in onLinkRequested, and with forActivity(activity) in the second callback, before handing it to ConsentDialogHelper.showConsentDialog. forActivity just returns create(activity), and create accepts a LifecycleOwner. A FragmentActivity is already a LifecycleOwner, so calling create directly behaves the same. That is why I am deleting the wrapper rather than keeping it as a deprecated alias. The rest of each call stays as it is: the ConsentFlowCallback arguments (false, or finalZ), the userSession, and the trailing true.

Because forActivity and forFragment disappear, every caller must switch in the same change or the build breaks. That includes PromoteAccessTokenHelper, ClipsOrganicMoreOptionsHelper, the click listener that launches IGTV, and probably others, and forFragment users still need a look. Nothing should change at runtime. A compile check covers it.